The logger's enabled check and the config repository's config are becoming function calls (`isEnabled()`, `getConfig()`) to match the new logcat logger, events repository and send components. The sender service still reads them as properties. It has to follow so the analytics module builds and logs as before.

Today the sender service's init reads `log.isEnabled` and `configRepository.config` as properties. The flow's `catch` block also gates both the `Exception` and the `Error` logging branches on `log.isEnabled`. The new code around it treats both as functions. `WBAnalytics2LoggerImpl` overrides `isEnabled()` and checks `Log.isLoggable` on each call. The send operation and the events repository call `configRepository.getConfig().value`, so `getConfig()` probably returns a `StateFlow` that the existing `onEach` chain can consume unchanged. I will switch every call site here to the function form rather than adding a property shim, so there is one way to ask.

Behaviour should not change: the same messages are logged under the same conditions. Any other caller of the old names still needs a look. A test should pin down three things. The config is logged when it emits. An `Exception` goes to `logException` only when the logger is enabled. An `Error` goes through `ErrorLogBuilder` only when enabled, and nothing is logged when disabled.